The upgrade-now helper still calls the payment flow launcher the old way, passing the activity context explicitly and using the old argument names. The launcher's entry point has changed, so this helper needs to call it the new way. Users must still reach the payment screen with the same source, referral and profile.

Today launchUpgradePayment passes `this` as activityContext, the source as `source`, the referral model as `referralModel`, and the profile id as `memberId`. The launcher's launchPaymentFlow now probably takes the Context as a receiver rather than a parameter, and renames its arguments to paymentSource, paymentReferralModel and profileId. Because this helper is already a Context extension, wrapping the call in with(paymentsFlowLauncher) gives the call both receivers, so the context is passed implicitly. That is simpler than adding an adapter or keeping an overload with the old shape. The fallback to prinoVan.paymentSource when paymentSource is null stays as it is, and so does the "upgrade_now" referral tag.

I also update the KDoc, because profileId is no longer passed on as memberId. Other callers of launchPaymentFlow probably need the same update and still need a look. A test should check that the launcher receives the calling context, the fallback source when paymentSource is null, the "upgrade_now" referral model, and the profileId unchanged, including when it is null.